The sign-up test for the mall event detail screen only proves the flow through a shortcut. It calls the activity's sign-up method directly instead of tapping the 立即报名 button a member sees. Both members also sign up for the same seeded event, E2001. So the test would still pass if the button were hidden, disabled or mislabelled, or if the detail screen ignored which event it was opened for. The test should drive sign-up through the visible, enabled button, for events whose sign-up window is open now. Each member should use a different event, and the detail and the ticket should show that event's own subject.

Today the test loops over two mobile numbers. For each, it signs in and opens "/eventDetail?eventId=E2001". It waits for eventData, asserts the subject "周末亲子手工课" and the "L3 活动中庭" text, and then calls detail.goToSignUp() itself. The ticket check looks for the same fixed subject. That skips the part a member actually touches: whether giftStateView reads 立即报名, is shown and accepts a click. It also never varies the event, so a screen that always rendered E2001 would pass.

I want each pass to use its own event. I don't want to add fixtures to the server store. I'll build a small helper, event(id, subject). It copies the seeded E2001 map into a LinkedHashMap, so location and other fields carry over, then sets a new eventId and eventSubject and puts the copy back into server.store().events. The button state probably depends on timing fields. Copying E2001's dates would tie the test to whatever the seed holds, which can drift into the past. So the helper sets the times relative to LocalDateTime.now(). signUpBeginTime is one day ago, with a seconds suffix ":00". beginTime is one day ahead and endTime two days ahead, both in "yyyy-MM-dd HH:mm". Sign-up is open now and the event hasn't started. The differing formats follow what I believe the seed uses; I still need to confirm how the activity parses each field.

The loop iterates over string triples: mobile, event id and subject. The ids are E2801/冬日手作课 and E2802/亲子烘焙课. The detail is opened with the per-pass id. Instead of comparing getEventSubject(), I assert the decor view's texts contain both the subject and "L3 活动中庭". That checks what is rendered rather than the model. The ticket assertion switches to the per-pass subject too.

For the tap, I assert that giftStateView's text is exactly "立即报名" and that it isShown() and isClickable(), then call performClick(). The next started activity must still be the sign-form intent, so the rest of the flow stays as it is. That covers building MallEventSignActivity, filling in the name, submitting and opening EventResultActivity. This means giftStateView must be reachable from the test. Other files may need a visibility change, and the activity may need to bind the click to the sign-up path if it doesn't already. One edge case is isShown(), which needs every ancestor visible under Robolectric; with a fully set-up activity it should be. Another is the time boundary: a one-day margin avoids flakiness around midnight or minute rollover.

Beyond the flow, the test should still pin down the following. The ticket's redeem code equals the couponNo of the latest sign-up in EventRoutes.signUps. The QR image decodes to that code. The detail's eventData.getIsSignUp() becomes 1 afterwards. Because each member signs up for a different event, it is clear the sign-up goes to the opened event and doesn't merely reuse E2001's state. I'll add imports for LocalDateTime, DateTimeFormatter and LinkedHashMap.